The confirmation dialogs built through MessageDialogConfig and TypedDialog take their action through a field called clickListener. The name does not say which button it belongs to. The dialogs for deleting a video, hiding or unhiding media, and locking or unlocking an item all have OK and Cancel, but you cannot tell from the code that the action is only for OK. Newer screens also need dialogs with per-button handling. The config should name the handler after the confirming button, and every existing caller should keep doing the same thing on OK.

In this class, each confirmation helper builds a MessageDialogConfig the same way. It sets the title or message, sets positiveText to R.string.ok and negativeText to R.string.cancel, and assigns one listener to clickListener. The listener is a MultiActionClickListener for delete video, a MediaActionListener with modes 0, 1 or 2 for hide and unhide, or a MediaLockListener. It then calls TypedDialog.show. The intent is clear: the listener carries out the destructive or state-changing action once the user confirms. But a generic "clickListener" reads like it could fire for any button. It also leaves no obvious place for a separate negative or dismiss handler, which newer dialogs such as the lock-screen close prompt and playlist deletion probably want.

I'm renaming the config field to positiveListener rather than keeping clickListener as an alias. One name means no caller can set both or fall back to the wrong one, and the compiler will flag every remaining use. Each assignment here moves to positiveListener with the same constructor arguments, so the list or item, the media type and the mode or flag pass through unchanged. The same edit applies to NotificationSettings and LockScreenSettings, whose permission prompts pass MultiActionClickListener with codes 7 and 6 to TypedDialog.showMessage. TypedDialog itself still needs a look. It has to read the renamed field and attach it to the positive button only, so Cancel keeps just dismissing.

Edge cases are few, since behaviour should not change. The main risk is a caller I miss, which the compile step catches, or TypedDialog wiring the listener to both buttons. A test should show each dialog, tap OK and check that the action runs: delete, hide, unhide, lock, or opening the permission screen. Tapping Cancel or dismissing the dialog should run nothing.